Our adapters and log calls go through a small custom helper, app.util.ViewInflater, for two unrelated jobs: inflating RecyclerView row layouts and building strings such as font asset paths and log messages. This indirection obscures ordinary Android code and adds a needless project dependency. Every affected class should use the standard framework and plain Java idioms directly, with unchanged behavior.

In MatnPagerAdapter, onCreateViewHolder builds the custom_view_pager row through ViewInflater.inflate(parent, layoutResId, parent, false). When binding, it makes the font path with ViewInflater.startBuilder("fonts/").append(fontName).toString(). The first is probably a thin wrapper over LayoutInflater, and the second is a StringBuilder chain. Both add nothing over the standard forms and make readers look up a helper. I replace the inflation with LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false). I keep attachToRoot false because RecyclerView attaches the view itself. For the font path I use plain concatenation, "fonts/" + fontName. The typeface and text-size handling stay as they are.

The same pattern runs through FehrestAdapter, NeshanehaAdapter, NoteListAdapter, SearchMatnAdapter, IndexAdapter, SectionAdapter and SearchSentenceAdapter. It also appears in the log lines in ClipFragment and MatnTouchListener, so all of them change together and drop the app.util.ViewInflater import. I still need to search the rest of the project for remaining uses before deciding whether the helper class can be deleted. Tests should confirm that each adapter still inflates its layout with the parent's context and that fonts still load from fonts/ plus the stored name.